A comment in SeasonHeader names a path by a short opaque letter, "U", and not by the composer method the code actually calls. That makes the skip logic hard to follow. The comment should name the real method so readers can match it to the code.

In SeasonHeader, the comment above the skip check says that when bits 0xe are zero, scope fills them with 4 or 2. It then says the "U path" needs the masked value to equal 0x82. The code right below tests the dirty flags masked with 0x28b against 130 together with composer.getSkipping(). When that holds, it calls composer.skipToGroupEnd(). The letter "U" does not appear anywhere in the code. A reader has to guess that it means skipToGroupEnd. The sibling lambdas, such as SubtitleText, CategoryTitleContent and FocusableInfoCard, are getting the same kind of cleanup, so this one should match them.

The fix is to swap "U" for skipToGroupEnd in the comment and leave the rest alone. The example it gives still works: 0x80 plus the fill value 2 is 0x82, and 0x82 & 0x28b is 130. The logic does not change, so there is nothing to test beyond checking that the build still compiles. Other comments in this file may carry similar short names and probably need a look.